In BaseAuthorizationUtil, the methods that build the access-token URL and the resource-access URL both store it in a local named after the authorization code. This misleads anyone reading or debugging the OAuth flow. Each local should be named for what it holds, with behaviour unchanged.

getReqAccessToken and getReqAccess each build a URL from SharedPreferencesUtil.getTrdPartySvrIp() and getTrdPartySvrPort(). The first targets the token endpoint and the second the resource endpoint. Both put the result in a local called strReqAuthorizationCode and return it. That name probably came from copying the authorization-code builder, and it suggests the wrong endpoint whenever someone reads or steps through these methods. The fix is to rename the locals to strReqAccessToken and strReqAccess so each matches its method.

I could drop the locals and return the concatenation directly. I'm keeping them instead, so the shape matches the surrounding methods and there is still something to inspect in a debugger. The locals are method-scoped, so nothing outside needs to change. The string contents and return values stay exactly the same, including the redirect_uri query on the token URL. A test, if one is wanted, only needs to confirm that both methods still return the same URLs for a given IP and port.